Every screen test repeats the same lengthy incantation to pick up the activity that a static start helper just launched: it pulls the next started intent off the shadow application and then opens it by class. Each test also redirects Robolectric logging to stdout in its own setUp. I want these tests to fetch the launched screen with one short call, and to drop the per-test boilerplate, so they read as plainly as the app code that starts the screen.

Right now openVipTab calls MatchBasketBallDetailActivity.startWithLiveType. It then passes shadowOf((Application) app()).getNextStartedActivity() into open together with the activity class. That forces imports of Shadows.shadowOf and Application. It also repeats the class name that the start helper already implies. The same pattern shows up in VipHitRateTest and in several places in FootballVipDataTest, for LoginActivity, MatchDetailActivity and MemberExamplesActivity. I'll use a follow(app()) helper from AppScreens that picks up the next started intent and opens that activity, and at each call site I'll cast the result to the expected type. A wrong screen then still fails loudly, as a ClassCastException.

What follow does with no pending intent, and how it decides which activity class to build, still needs checking in AppScreens. ShadowLog.stream = System.out goes out of each setUp. If log echoing is still wanted, it probably belongs in shared setup. The tests themselves should keep passing unchanged. The VIP tab, hit-rate, login and samples assertions show the helper really lands on the started screen.